The image viewer has two problems. First, rotating the device or having the process killed while viewing images loses state: the page position is written without the base class saving anything, and the add-note mode is not kept. Second, a saved image may not be fully written when the media scanner is told about it. Both state and saved files should survive reliably.

In ImagePagerActivity.onSaveInstanceState only STATE_POSITION goes into the bundle, and super.onSaveInstanceState is never called. That skips the framework's own saving of view hierarchy and fragment state. The ViewPager's FragmentStatePagerAdapter relies on that fragment state, so skipping it is probably why recreation misbehaves. I'll call super first and also store isAddNote. The key is the literal "isAddNote", so the code that restores it needs a look. initConfigs reads STATE_POSITION back and should read this flag the same way, with a default when it is absent.

In the save observable, outStream is flushed and closed only after the MEDIA_SCANNER_SCAN_FILE broadcast and observer.onComplete(). The scanner and any subscriber can therefore see a partly written file. I'll move flush and close to right after onNext, before the broadcast. If close throws, the IOException then reaches onError instead of arriving after onComplete has already fired. The stream still isn't closed when an earlier write fails, but I'm keeping this change narrow. A test should check that the file is complete when onComplete fires, and that the position and add-note mode survive a configuration change.